The binding-layouts test inflates every layout inside a plain AppCompatActivity. A layout that contains a Hilt-injected view, such as MagazineEmptyView, cannot be inflated in that host, so the check for that layout fails. The test should keep checking every layout, including those with Hilt views.

Right now everyLayoutInflatesIntoItsBindingClassWithItsViewsBound builds a bare AppCompatActivity with Robolectric and inflates each layout from its LayoutInflater. That works for layouts that only need an activity context, for example to host fragments. A view that Hilt injects, like MagazineEmptyView, needs its context to be an @AndroidEntryPoint activity. A plain AppCompatActivity cannot supply that, so the layout holding the view probably throws during inflation and ends up in the faults list.

The smallest fix is to host inflation in a real entry-point activity from the app, not to add a test-only Hilt activity. I'm choosing ApplyGuideActivity because it probably starts offline and does no network work on setup. The Robolectric test probably needs Hilt test support already configured, which I should confirm. The test then still requires every layout to inflate into its binding with every view bound, now including the Hilt-backed ones.